The item search screen has several problems. Pressing "previous" when nothing is selected should do nothing, but today it can try to move above the top of the list. Opening the transfer dialog when no branches are loaded should simply show "No branches exists!", but the dialog first does setup work that depends on the branch list. The sale price in the dialog is rounded to one decimal place, and because the shown text is what gets saved, a price of 12.34 is stored as 12.3. Prices must be kept exactly. The search screen must also keep working with the renamed database helper methods.

The selection-moving code in SearchItemsFragment stops a backward move only when adapter.selectedPosition equals 0. If nothing is selected the position is probably -1, so an offset of -1 passes the guard and the code tries to select a negative index. I will change the guard to "<= 0" so any position at or below the first row blocks a backward move. The forward guard compares against inventories.size() - 1 and I will leave it alone.

In the branch-selection dialog, the check for a null or empty AppState.selectedModels comes only after the preselected list, the MultiSelectModel list and the click listeners are built. The comment there says the ids are 1-based indexes into AppState.selectedModels, so the setup code probably iterates that list. With a null list that setup could throw before the toast ever shows. I will move the check to the top, just after the two lists are declared, so the method shows "No branches exists!" and returns before touching the list. Keeping the check where it is but making the loop null-tolerant would still build a dialog that can never be used, so an early return is the cleaner fix.

The price field is filled with String.format("%.1f", ...) in two places: the first-inventory prefill and the per-item selection. The comment says the shown text is what gets saved, so rounding to one decimal loses money precision. Switching both places to String.valueOf(getSALEPRICE()) keeps every decimal, and it also avoids the default-locale formatting that String.format applies, which could produce a comma separator. The catch is that if getSALEPRICE returns a float or double, String.valueOf can show binary artefacts or scientific notation for very large or very small values. I still need to check the field type and how the saved text is parsed back. I will also update the comment so it no longer promises one decimal place.

The search AsyncTask calls getProductRecord, searchInventories and searchDepartmentNames on the database helper. Those helpers are being renamed alongside similar renames in other fragments, so the calls become getActiveMachine, getInventoryWithOrders and getProductCodes with the same arguments. The null-record early return and the assignments to the fragment fields stay as they are. I should confirm that the renamed methods return the same types and meaning, especially that getProductCodes still yields the department names the adapter expects.

Tests should cover four things. A backward move with selectedPosition at -1 and at 0 must not change the selection. Opening the dialog with a null or empty selectedModels must show the toast and return without an exception. A sale price such as 12.34 must appear and be saved unrounded, with no locale-specific separator. A search must still fill inventories and departmentNames, and a missing product record must still produce the no-data result.